When the district screen is closed while its data request is still loading, the answer can still arrive later and run code against a screen that no longer exists. The network worker threads behind that request also stay alive after the screen is gone. Leaving the screen should drop any pending answer and release those threads.

Right now the method that builds the district StringRequest creates a RequestQueue with Volley.newRequestQueue(this) as a local variable. It sets a retry policy of 50000 ms with one retry, adds the request, and then loses the reference. Nothing ever cancels or stops that queue. A slow or retried request can therefore call its listener after the activity is destroyed. The queue's dispatcher threads and its reference to the context also live on with nothing to end them. To fix this I keep the queue in a field and override onDestroy. There I call cancelAll with a filter that matches every request, because the request has no tag, and then call stop(). Other activities that follow the same pattern need the same treatment.

One edge case needs checking. The field is only assigned where the request is built. That method is probably called from onCreate, but if some path can reach onDestroy before it runs, requestQueue is null and the new code crashes. It is also worth checking whether the method can run more than once, since each call creates a new queue. A test should finish the activity while a request is still pending. It should then confirm that the response listener never fires and that nothing crashes on the way out.